The OEM home screen decides its toolbar behaviour, masthead logo tinting and search icon visibility from the generic runtime settings block of the app configuration. For OEM builds these choices are fixed per brand at build time, so the home screen can disagree with what a brand was built for: a sticky toolbar where a fixed one was meant, an untinted logo on a black-and-white brand, or a search icon that should be hidden. The home screen should follow the brand's OEM build parameters for these three behaviours so each build looks as configured.

Right now OemHomeFragment reads three things from appConfiguration.settings. First, menuMode, compared against AppConfiguration.MenuMode, which decides whether the menu icon is set: the icon is cleared when the count is at most 1 or when the mode is not Sticky. The same value then picks between attaching a StickyToolbarScrollListener to the sticky container and showing a fixed toolbar_menu button with a DispatchingClickListener. Second, tintLogo, which decides whether the masthead logo gets a colorOnSecondary color filter. Third, searchEnabled, which sets the visibility of icon_search. None of these carry the brand's build-time choices, and that is the mismatch.

The OEM build parameters already have matching fields. homeToolbarType is an AppConfig.HomeToolbarType with Sticky and Fixed values. useBlackAndWhiteLogos covers the logo tint, and enableSearchForCatalog covers search. I will swap each read to appConfiguration.oemBuildParams and import app.config.AppConfig for the enum. I don't want to change the settings object so it mirrors the build params. Other screens may rely on settings, and this fragment is specifically the OEM home, so reading the OEM params directly is the narrower fix.

The when over the toolbar type has to stay exhaustive against the new enum. I should check whether HomeToolbarType has values besides Sticky and Fixed, and handle any extra one the way the old enum's remaining cases were handled. The menu-icon condition keeps its shape: a null count still becomes 0 and hides the icon, and any type other than Sticky still clears it. Whether the AppConfiguration import is still needed is worth checking, since the class is probably still used for the injected appConfiguration. Other users of settings.menuMode, tintLogo and searchEnabled probably exist elsewhere, and I'll leave them alone.

Tests should pin down three things. A Sticky build gets the scroll listener and shows the menu icon only when the count exceeds 1. A Fixed build shows toolbar_menu and has no menu icon. The logo filter and search visibility follow useBlackAndWhiteLogos and enableSearchForCatalog, whatever the settings values are.